The click listeners for the next button and the two ID-card template buttons in OneFragment are classes named OneFragment$1, OneFragment$4 and OneFragment$5. These names say nothing about what each one does. They also look like the names the compiler gives anonymous classes, such as the SelectOnePicView.ClickListener instances in the same fragment, so they could collide with them. Give each listener a name that says which button it handles, and keep click behaviour and throttling exactly as they are.

Today initData wires iv_next, iv_sfz_zm_moban and iv_sfz_fm_moban to OneFragment$1, $4 and $5. $1 builds the step bean from phone, sfz_zheng and sfz_fan. $4 and $5 open the template screen with the portrait-side and emblem-side sample images. Why these listeners have dollar-style names is unclear. The names are opaque, and they probably clash, or nearly clash, with the numbered classes the compiler emits for the anonymous ClickListener instances in this fragment. I'll rename them to OneFragmentNextClickListener, SfzZmMobanClickListener and SfzFmMobanClickListener, and update the three constructor calls in initData and the field comment that refers to $1.

A rename reaches further than the class declaration, because each listener refers to its own name in several places. Each one uses its own class literal for the Factory and for the getDeclaredMethod lookup of the SingleClick annotation. The makeMethodSig declaring-type string has to change too, as does the aroundClick parameter type in the emblem-side listener. If any class literal or signature string still names the old class, the annotation lookup or the join point signature goes wrong. The source line numbers in the static parts (87 and 125) stay as they are. A test should click each button twice within the SingleClick window and check that the handler runs only once. It should also check that each listener still reaches the right action: the step bean for next, and the correct sample image for each template.